Fetching custom stock quotes crashes when the server returns a record with fewer fields than expected, for example only a code and a name. Such a short record should still be stored: the price, change percent and change amount default to zero instead of failing.

In StockFetchCallback, each record is split into stockContent, and the code reads indexes 0 through 4 unconditionally to fill code, name, price, changePercent and changeAmount. When the response holds a truncated record, reading stockContent[2], [3] or [4] throws an ArrayIndexOutOfBoundsException. That aborts the callback, so the quote never reaches CustomStockStore.

I'm guarding each of the three numeric reads with a length check and falling back to 0. I'm not wrapping the whole block in a try/catch, because that would drop the entire quote when only the trailing fields are missing. Indexes 0 and 1 stay unguarded. A record without a name is probably malformed enough that failing is acceptable, though whether the split can ever produce a single element still needs a look. A test should pin down that records of length 2, 3 and 4 are stored with the missing values at 0, and that a full five-field record parses exactly as before.